The registration terms screen is out of step with OnboardingTermsViewModel, whose observable state streams now go by different names. The screen needs to observe the current streams again so it compiles and still shows the toolbar, the terms text and the continue button.

Today RegistrationTermsScreen reads three LiveData properties from the view model: toolbar, clickableText and continueButton. It collects each with observeAsState, using a default of an empty ToolbarModel, an empty ClickableTextModel, and a PrimaryButtonModel with an empty label and a no-op click. The results go to TermsScaffold. The view model probably exposes these as termsState, loadingState and buttonState now, so the old references no longer resolve. I am only changing which properties are read. The defaults, the comment about the placeholder button and the TermsScaffold call stay as they are.

The pairing is not obvious from the names. The toolbar would come from termsState and the terms text from loadingState. So I still need to check that each property's element type matches the default given to observeAsState, or the screen won't compile or will get the wrong model. A test should render the screen with a fake view model and check that each emitted model ends up in the right part of the scaffold. It should also check that the placeholder button appears before anything is emitted.